The diamond balance screen in the wallet no longer builds. The view ids in its layout have been renamed, and the fragment still refers to the old binding fields for the exchange-limit text, the exchange button, the diamond balance text, the transfer entry and the account-details background. I want the fragment to use the layout's current ids so the screen compiles and behaves exactly as before. That means the configurable exchange-limit hint, enabling exchange when the balance is positive, the transfer entry for qualifying agents, and the mirrored background on the account-details area. This blocks the wallet build.

DiamondBalanceFragment reads its views through the generated WalletBinding: tvExchangeLimit, exchangeButton, tvDiamondBalance, transferEntry and accountDetailsLayout. The layout behind that binding now uses different ids, so those fields probably no longer exist in the generated class and the fragment fails to compile. The matching views are now exchangeLimitTips, exchange, myDiamonds, transfer and viewWalletDetail. The same kind of catch-up is happening around it: WalletFragment moves to walletDetailView and silverBalance, and TransferBranchAdapter moves to recyclerView and the renamed icon views. So the layouts are the reference here, not the code.

I could restore the old ids in the XML instead. That would fight the direction the other screens are already taking, and other code may already depend on the new names. So I follow the layout and only change the field references in the fragment. Nothing else in the fragment should change.

This is a pure rename, so the behaviour must stay identical. The limit comes from common_config_diamond_exchange_gold_limit with a default of 5. The hint shows only when the limit is greater than 0 and is set to GONE otherwise. The exchange view is enabled when diamondBalance is greater than 0 and is never disabled again here. The balance text is still formatted with R.string.numFormat. The transfer view becomes visible and clickable when the user is an agent, or a guild agent with a non-empty family_id; && binds tighter than ||, and I keep that exactly. The detail background stays the auto-mirrored bg_wallet_account_details_diamond drawable. The click on exchange still launches BalanceChangeActivity through balanceLauncher, and a successful result still sets RESULT_OK and refreshes the user center info.

I still need to search the rest of the project for any remaining use of the old ids on this binding. That includes other fragments sharing WalletBinding and any XML that references them. A clean compile is the first check. Beyond that, a UI test should cover four things:
- the hint is hidden with a limit of 0 and shown with text for a positive limit;
- the exchange view starts disabled and enables for a positive balance;
- the transfer view appears for an agent and for a guild agent with a family_id, and stays hidden for a guild agent without one;
- the background lands on the detail view.